Connector and function code builds its user-facing exceptions through several different entry points. Some of these need an explicit empty argument array even when there is nothing to substitute. The contacts operation should raise its errors through the same single helper the rest of the project is moving to. Its error names and message texts must stay exactly as they are.

The contacts operation throws a ContactsException in three places. The first is when the action is not one of SELECT, UPDATE, INSERT or DELETE. The second is when the counts of a types field and its values field differ. The third is when the semicolon-split Types and Values strings for a prefix have different lengths. All three go through ErrorFactory.create. Elsewhere the same kind of error is built by ErrorFactory.createException, and some call sites pass a new Object[0] just to satisfy a signature. That mix is what I want to remove. I am switching every call to ErrorMessages.createException, which has an overload without arguments and one that takes an Object[] for the {0}/{1} placeholders.

I keep the exception names, message texts and argument arrays exactly as they are, so callers see the same errors. The other connectors, such as calendars, contact groups, documents ACL, and the upper and unicode functions, have to change together. I still need to check whether any ErrorFactory users remain and whether the imports need updating. A test should pin down that the mismatched types/values case still yields ContactsException with both names substituted into the message.